On the value-calculation screen, every successful calculation tries to show the interstitial ad, even when that ad has not finished loading. The handlers ask whether the ad is ready and then ignore the answer. Early taps, slow networks and failed loads all lead to a show attempt on an ad that is not available. The other ad-driven screens have the same fault.

The wanted behaviour: after a successful calculation, show the interstitial only when it is actually loaded. The result must appear either way, and the ad should never be shown while it is not ready.

Right now the fragment creates one interstitial per view creation, sets its ad unit id and starts loading it once. The loaded callback does nothing, and the comment near it says showing is driven only by the button handlers. Those handlers come in three groups, writing into resultado, resultado2 and resultado3. Each one, after computing a value, sets the text to "R$ " plus the number and starts the result animation. It then calls interAd.isLoaded() as a bare statement and follows with interAd.show(). The readiness check does nothing, so show() runs on every successful calculation whatever state the ad is in.

The cause is simple: the return value of isLoaded() is thrown away instead of gating the call. The comments say so openly: show is called on every successful calculation, and nothing reacts to whether an ad was displayed. Calling show() on an unready interstitial probably does nothing harmful beyond a logged warning. Still, it is wrong intent, and it turns early or failed loads into attempts that cannot succeed. The Palpites fragment has the same pattern. There the result is stored in dadosCarregados and then also ignored, so I am fixing it alongside this file in the same way.

The fix is to make show() depend on isLoaded() at each call site and to reword the comments so they say the ad is shown only once it has loaded. I considered two other routes the code itself suggests. One is to do the showing from the loaded callback. I reject that because it would pop an ad whenever loading finishes, even with no calculation, and that goes against the stated design that button handlers drive display. The other is to collapse the many identical tails into a single helper. That would be cleaner, but it changes the structure of every handler. A plain conditional at each site keeps the edit uniform and easy to check against the Palpites version. The ordering stays the same: the result text and animation still come before any ad attempt, inside the same try/catch.

On edge cases: if the user calculates before loading completes, they now just see the result with no ad, which is the point. If loading fails, isLoaded() stays false and no show is ever attempted. An interstitial instance is probably single-use. After it has been shown once, isLoaded() likely returns false, so later calculations in the same view won't show anything. Nothing in these handlers or the empty loaded callback starts a fresh load. How reloading should work is a separate question that still needs a look. It is not something this guard decides.

Besides Palpites, I should search the rest of the project for the same bare isLoaded() followed by show(). Other fragments that create an interstitial probably copied the pattern. I also need to make sure no call site in this file is missed, because the handlers are long and nearly identical, and one left unguarded would keep the old behaviour on that path.

A test should use a mocked interstitial. When isLoaded() returns false, a valid calculation should still set the formatted result and start the animation, and show() must never be called. When isLoaded() returns true, show() should be called exactly once per successful calculation. It would also be worth pinning down that an invalid input, which goes down the exception path, never reaches either call.